The view action handler no longer compiles against the current presenter and layout binding. It reads the add-class presenter's kind as a field, and it attaches the exam list adapter to a recycler view name the binding does not expose. Both should use what those classes expose now, so the screens build and behave as before.

In ViewActionHandler, the branch handling the date-clear action reads presenter.kind directly to choose between clearing the start date (kind 2) and the end date (any other kind). AddClassPresenter probably now keeps kind private behind a getter, so the direct field read breaks. The branch that sets up the exam list calls binding.recyclerView.setAdapter, but the layout's recycler view is probably now identified as rvMyList, so the generated binding field changed name. I am switching to presenter.getKind() and binding.rvMyList. I am not re-exposing the field or renaming the layout id back, because the presenter and layout are the intended sources of truth.

The switch logic, the uninitialized examListAdapter check and the rethrow handling stay as they are. I still need to check for other direct reads of kind or references to recyclerView elsewhere. A test should confirm kind 2 clears startDate, other kinds clear the end date, and the exam list adapter lands on rvMyList.